The check on whether colleague data is due for a refresh always says yes, even right after an update. It should report stale only once a minute has passed. Also, the single-argument member list loader should keep input order and show primary identities only.

The refresh check first normalizes `lastUpdateTimetamp` to seconds: if it has more than 10 digits it divides by 1000. It then compares `ts+60` against `DateUtil.currentTimeMillis()`, which is in milliseconds. Seconds plus 60 are always far below the current millisecond count, so the early `return false` never fires and the method always returns true. I want to keep the seconds normalization and convert the current time to seconds by dividing by 1000. I prefer that to scaling `ts` back up, because `ts` is already seconds for both input forms. Integer division drops the sub-second part, which is fine at this granularity. At exactly 60 seconds the method still returns true, because the comparison stays strict. A test should pin down that a timestamp 30 seconds old returns false whether it is given in seconds or in milliseconds, and that one 61 seconds old returns true.

Separately, `loadMemberListByUsers(userids)` promises to keep the input order and show only the primary identity. It currently delegates with a single `true` flag. I am routing it through a three-argument overload with both flags true so it states both behaviours. That overload and the meaning of its flags still need checking. So do any other callers of the two-argument form, whose defaults probably have to stay unchanged.